FilteredHomeScreenLayout still overrides getBackgroundImage() and getWidgets() as Java-style getter methods. It should expose backgroundImage and widgets as Kotlin properties, in line with HomeScreenLayoutInterface, so that the layout code and its callers read the same way across the home screen code.

FilteredHomeScreenLayout wraps another HomeScreenLayoutInterface. Today its getBackgroundImage() passes straight through, and its getWidgets() reads the inner layout's widgets, runs filterVisibleWidgets, applies the container flags, replaces disabled OFFERS and removes NORLATOR widgets. The interface now declares these as properties, so I turn both overrides into `override val` with custom getters. I keep widgets as a computed getter rather than a stored value, because it has to evaluate the inner layout on every access, as the method did. Each read reruns the whole pipeline, so the order of the steps and the rule that container widgets come last stay unchanged.

Other implementations of the interface and any Kotlin callers that use getWidgets() need a look. Java callers keep the generated getters. A test should check that the widgets order and filtering stay the same and that backgroundImage passes through unchanged.